Starting an item animation is supposed to set the hand heights on ItemInHandRenderer to 1 for both hands, current and previous, so the held item does not dip or re-equip. Right now that reset fails because the field lookups by readable name find nothing at runtime. The heights should actually be set.

Right now ItemAnimationFactory looks up mainHandHeight, oMainHandHeight, offHandHeight and oOffHandHeight on ItemInHandRenderer with getDeclaredField, makes each one accessible, and writes rot (1) into it. At runtime those names do not exist on the class. The rest of the project already reaches Minecraft members by identifiers like m_91087_, f_91063_ and f_109055_. So the first lookup probably throws NoSuchFieldException and none of the four floats gets written. The fix is to use the runtime identifiers f_109302_, f_109303_, f_109304_ and f_109305_, in the same order. The accessibility and setFloat handling stays as it is. The renderer null check also stays, so nothing happens when there is no renderer.

One thing I need to get right is the pairing: each identifier must match the same current or previous, main or off hand slot as the readable name it replaces. The test in OrbitalCannonTest reads these same fields by name, so it has to switch to the same four identifiers. It should keep asserting that each one reads 1.0f after the shoot animation. That catches a wrong or missing name, because getDeclaredField would throw in the test.